The video job tests leave gaps. After an edited video is exported, nothing checks that the history screen's video tab then lists it, so a video that is saved but never shows up in the user's history would go unnoticed. Converting a file that has no audio or video streams is not tested at all: it should show the "get audio failed" error with its reason, save nothing, and leave the convert screen open. The convert success check also reads the toast as plain text, which probably misses the message when the toast uses its own view.

Today the editor-home test exports a draft, checks the bytes of the single file in the video save folder, and checks that the media scanner shadow recorded that path. That is where it stops. The user's journey goes further: once the system scanner indexes the file, the history screen should list it under videos. The scanner shadow only records paths and probably never writes a media store row. So I need to install a `TestMediaStore` at the start of the test and insert a row myself, with the saved path and "video/mp4", standing in for the scanner's work.

Then I open `RecordActivity` through `AppStart.start` and read the video tab. The tab is a fragment inside a view pager, so I find it by the pager's default fragment tag for `R.id.vp_media_content` at index 1. From its view I take the `rv_photoWall` list and cast its adapter to `BaseQuickAdapter`. A small private helper keeps that lookup in one place. Loading is probably asynchronous, so I wait until the adapter holds exactly one item and then check that the item's `MediaFile` path equals the saved file's absolute path. This step belongs before the existing "back on the home" draft checks, after the editor is destroyed.

In the conversion test I change the picked input from a 3gp file with "video/3gpp" to an mp4 with "video/mp4". The likely reason is that the test's `makeVideo` output is an mp4 stream, so calling it 3gp in both name and MIME type was a mismatch. I should confirm the conversion screen still treats it as a valid pick. The success toast assertion also changes. It now looks for the success string inside `ShadowToast.getLatestToast().getView()` using the existing `find` helper instead of comparing `getTextOfLatestToast()`. The app probably shows a toast with a custom layout, and the shadow's text accessor does not see text in that layout. Using the view keeps the check true to what the user sees.

For the failure path I write a 16-byte file of zeros named broken.mp4 in the cache dir. I start `VideoConvertMp4Activity` with it as the `videoPath` extra, as the picker would, and tap `tv_merge_commit`. The job shows a progress dialog, so I wait until the latest dialog is no longer showing. Then I assert that a toast exists and that its view holds `toast_get_audio_failed` followed by ":no stream to copy". That reason text depends on the message the conversion code produces, so I need to check it matches exactly. The null guard on the toast keeps a missing toast from failing with a NullPointerException instead of a clear assertion.

Two more things matter in that case. Nothing may land in the video save folder, which `savedVideos()` covers since it returns an empty array when the folder is missing. The activity must also not finish, so the user can pick again. One edge to watch is that `getLatestDialog()` might be null if no dialog ever opens. If that makes the wait flaky I will guard it, but the commit path should always show one.

Other test classes are being adjusted alongside this. Some also install `TestMediaStore` or switch to view-based toast and dialog checks, so the same custom-toast pattern probably applies there. Nothing outside the tests needs to change for these assertions, as long as the history's video tab already reads from the media store.